The journal lines sent by Diffusion always go to the built-in addresses. Nothing can point them elsewhere. Tests then reach the real journal and cannot check what was sent. I want a system property, vharoth.journal, that takes comma-separated addresses and replaces the defaults when it is set.

Right now raconter starts a thread and loops over the MAISONS array. It posts the line to each address until one answers 2xx, and failures are ignored. The list is fixed, so a Robolectric test that wants to catch the "onCreate" line or follow the update flow has nowhere local to send it. I could add a setter or an injectable list, but CanalHttp is getting the same kind of override through vharoth.maj, and the diagnostic activity also posts to the journal. A system property is one mechanism all three can share, and a test can set it in @Before and clear it in @After.

To keep the default identical, I join MAISONS with commas and use that as the getProperty fallback, then split on commas. That way one code path handles both cases. The split does no trimming, so spaces after commas would end up in the URL. The diagnostic activity uses only the first entry. The property is read in the thread that raconter starts, not cached, so a test's setting applies to the next call. A test should set the property to a local server and assert that the expected line arrives there.